The client starts its loading cycle but never gets to a usable login screen. Nothing creates a per-user game folder under the home directory, so random.dat has nowhere to live. File requests to the update server are never serviced each tick. Loading stops on a stage counter instead of following the game state. The title screen is never drawn under the progress bar. Queued events, music and sound are not updated. The friends and ignore handler is never set up, and shutting down only closes the connection. Loading should run through to the login screen.

Today `init` records the instance, sets up the key map and listeners and queues the key handler, and stops there. `updateGame` bumps `cycle`, flushes graphics and calls `ClientLoader.advanceLoad` while `loadingStage < 150`. `drawGame` draws the progress bar under the same condition. `cleanupGame` only closes `packetWriter`'s stream. Several statics, `poolFactory` and the shared social handler among them, are never given a value before use. So the loading stages have nothing underneath them: no folder for files, no pump for update-server requests, no title screen, and no listener for social packets.

The folder comes first. I want the labels array to hold the user's home, read from `user.home` and falling back to "." when that property is missing, with a trailing separator. Then I join the first entry of `MusicPatchIndex.directoryNames` to it, call `mkdirs`, and store the path where the random.dat code looks for it. Right after that I open random.dat and load `ParamDefinition.sharedCache`, since later stages probably expect both. One case matters here. If random.dat already exists in a different game folder, the existing file should be reused and the empty default folder left alone. That behaviour probably belongs inside `ScreenMode.openRandomDat` rather than here, so I still need to check it there and make sure opening never creates a folder it doesn't need.

For the tick, I'll stop gating loading on `loadingStage`. The last loading stage moves the game to state 10, the login screen, so loading should run while `ProgressTicker.state` is 0 or 5 and stop by itself once the state changes. Checking the state, instead of adding another numeric threshold, matches how the stages actually hand off. `loadingStage < 150` stays only as the guard for drawing the progress bar. Each tick I'll also pump resource requests before advancing, so files fetched in earlier ticks are on hand. After that come the queued events and the music player update.

Drawing: from state 5 the title screen's files are in memory. So in state 5 or 10, once `AbstractWidget.spriteCache` exists, I load the title screen and reset the screen buffer's view, and the progress bar is drawn on top. The null check matters because the sprite cache may not be built on the first frames of state 5.

Elsewhere, `poolFactory` gets its instance when the class loads. A static block sets `RootSolver.shared` to a `SocialActionHandler` with no owner, so friend and ignore packets have a handler even before login. Cleanup also calls `ScriptState.sendHandshake`; the name is unclear, so I should confirm what it does when the client closes. I'll drop the statics that appear unused: `scene`, `gameCycle`, `currentTick`, `messageUpdateTick`, `entities`, `targetIds`, the menu text arrays, `spellMode`, `isSpellSelected`, `selectedItem`, `selectedChild`, `clickPending` and `dragQueue`. Before that I'll search the project to confirm nothing else reads them.

Tests should pin down several things. random.dat is created in the cache folder and takes the bytes sent as an update. An existing random.dat in another game folder is reused, and the default folder is not created. Loading against an in-memory update server gets through to the login state. The shared social handler sends a friend request for a name that isn't ignored and sends nothing for an ignored one. A friend list update runs the listener once. A queued sound plays through the mixer and then leaves the queue.